The content-jobs tests are too weak to catch real regressions. The open-app file test points at a dead URL and only checks the intent's data string, so it never proves that a downloadable file can be served. The open page test checks only the page title and never looks at the HTML shown in the web view. The support-request test clicks the Settings support button without first checking that the button is visible. The tests should prove that real content reaches the user and that the support entry point is actually displayed.

Today the open-app content test registers both files with addresses on an unreachable local port. After clicking the first file it asserts that the started ACTION_VIEW intent carries that literal string. This proves the list passes through whatever it was given, but nothing could ever be fetched from that address. The page check waits until the OpenPageActivity title is "Offers page" and stops there, so the body passed to the web view could be empty or wrong and the test would still pass.

For the manual I want the simulated cloud to serve a real file, so I'll have hosts.cloud put a "manual.txt" with known content and use the address it returns. Then the intent assertion compares against that returned value and not a hard-coded address. I'm leaving the prices entry on the dead address. Only the first item is clicked, and a second entry is still useful for checking the list. For the page, Robolectric's WebView shadow exposes the last loadData call. I can assert that its data is exactly "<h1>Offers</h1>", the HTML the cloud was given, after the title await so the load has happened. This probably relies on the page being loaded through loadData and not loadUrl, which I should confirm in OpenPageActivity.

In supportRequest, the configuration enables support, and clicking the button already works. Robolectric clicks can still succeed on a hidden view, though. So right after Settings is set up and before the loop, I'll assert that settings_support_button isShown(). That ties the test to the button actually being displayed for this configuration, while the page assertion is what needs WebView imported in this test.